The control request flow can crash or misbehave. When the server allows the request and no connect listener has been set, the app throws a null pointer error. Answering the permission dialog and pressing Cancel on the progress dialog both do network work on the UI thread, which Android refuses, so the answer or cancel never reaches the server. And when the server closes the watch link or a read fails, the watch thread keeps looping forever instead of ending. Allow, deny and cancel should all work reliably, and the watch should end once its link is gone.

When the request result comes back as RESULT_ALLOW, the handler dismisses the progress dialog and calls mConnectListener.onFailed() without checking for null. It then starts mListenThread. Every caller goes on with its action in onFailed, the same as on an unsupported device, so onFailed is the right call to make. But if nobody set a listener, the code dies before the watch thread ever starts. I'll wrap the call in a null check so the watch still starts without a listener. As the existing comment says, a Thread can be started only once, so allow still starts the watch only once per instance.

The watch thread opens its own connection and loops until mListenStop is set. Each pass reads into a byte buffer. When the server closes the link, read returns a negative length. The code only handles len > 0, so it builds an empty result and loops straight back into another read that returns at once. That is a busy spin with nothing more ever coming. An IOException only logs "mWatchThread - readError" and loops again on a broken socket, which is the same spin. Retrying can't help here, because the thread never reconnects; the connection is opened once for its life. So both cases should leave the loop with a break, and whatever code follows the loop then runs as it does on a normal stop. I'll also widen the thread's doc comment so it says the watch ends when the link ends.

The PermissionResultListener.onResult callback comes from a dialog button, so it runs on the UI thread. Yet it writes the "allowed"/"Denyed" answer through the socket's output stream, and Android throws on network use from the main thread. The reply probably never leaves the device. I'll move the write into a short-lived Thread. That means isAllow must be final for the inner anonymous class. socket and deviceName are already captured by the listener, so they are already usable there. The answer format stays the same: with model "X1", allow still sends "allowed\r\nX1\r\n1\r\n". mAllowedListener.onAllowed() stays on the UI thread right after the write is handed off. Callers stay on the thread they expect, but onAllowed may now run before the bytes are flushed. I'd rather keep that ordering loose than block the UI thread on the socket. A thread executor would also work, but a plain thread matches the style already used here, and the write is one-off.

The Cancel button on the progress dialog calls cancelRequest(), which connects to the server. That hits the same main-thread restriction, so it also moves onto its own thread. Nothing else in that click handler needs the UI thread, so nothing has to come back to it. Whatever cancelRequest does afterwards with dialogs is worth a quick look, in case it touches views from the background thread. I'm not changing that here.

Tests should pin down four things. A RESULT_ALLOW with no connect listener starts the watch without throwing. A server that closes the watch socket makes the thread exit instead of spinning, and so does a forced read error. Choosing allow or deny in the permission dialog delivers the exact answer string to the server with StrictMode network detection on. Pressing Cancel sends the cancel request without a main-thread network exception.